The export command's test only covers picking rules by name from a source file. Exporting a chosen repository object directly, e.g. a rule of PlanApp Plan1 by name, is untested. It should write that rule plus the shared script it uses, and no unrelated rules.

Today anExportIsWrittenWithTheRulesAsked runs "export <out> from=MONTHEND rules=CalcRevenue". It then reads the file back and checks that CalcRevenue is present and IncreaseBudget is not. That covers only the source-file path. The other form of the command, where an object list selects what goes out, has no check at all. That form is "rule PlanApp Plan1 name=CalcRevenue". When a rule is selected this way, the export should also carry what the rule depends on. Here that is the shared script AggregateEntities, which CalcRevenue probably references.

I'll extend the existing test rather than add a new one, because both forms write and read the same temp file. First I export by object list and assert three things: CalcRevenue is present, AggregateEntities is present, and IncreaseBudget is absent. Then I overwrite the same file with the original from=/rules= export and keep its assertion. Reusing one output path does not pin down that a second export replaces the first rather than appending to it.